GetProgramDetailsQuery is out of step with the other query classes. Neighbours such as EpisodeCollectionWithUrlLookupQuery, AiringProgramForPlaybackQuery and GetCoremediaAudioEpisodeForPlaybackQuery now implement the project's own operation contract. This class still implements the Apollo Query interface, takes an Apollo Optional for the episode limit, and exposes id(), document() and rootField(). Code that drives queries through the shared contract cannot treat it like the others. It should take part in that contract the same way its siblings do. The episode-limit value, operation id, document text and root selection must stay exactly as they are.

Today the class implements Query and overrides id(), document() and rootField(). id() returns a fixed operation hash. document() delegates to Companion.getDocument(). rootField() builds a "data" root from ProgramSummaryQuery's selections and returns it as a CompiledField. The episodeLimit field, its getter and the constructor parameter are all typed Optional. The constructor null-checks id and episodeLimit before storing them, and hashCode relies on both being present. The nested companion holders all take a DefaultConstructorMarker, which they ignore before delegating to a private no-argument constructor: QueryDocument, ProgramCompanion, PictureCompanion, ProgramThumbnailPictureCompanion, RenditionCompanion and ContributorPictureCompanion. Their static Companion fields pass a null cast to that marker type.

The other query classes have already moved to the project's operation interface, p0_2. That interface names its members a(), b(), c() and e() instead of adapter(), id(), document() and rootField(). It uses n0_2 for optional inputs, l_2 for the compiled root field, and k_2 as the marker type. Any caller holding a p0_2 expects b(), c() and e(). This class doesn't have them, so it cannot be handed to that code at all. The fix is to make this class match that contract rather than adapt it at the call site.

I considered wrapping the class in an adapter that forwards the new method names to the old ones, but I don't want that. Every sibling converts in place, and a wrapper would leave two parallel shapes to maintain. So I change the implemented interface to zl.p0_2, written fully qualified as GetCoremediaAudioEpisodeForPlaybackQuery does it. The siblings in app.episode3 import the same short names from app.execution, and it is unclear why the two spellings differ. I want to check that both resolve to the same types before relying on that.

The concrete changes are these:
- episodeLimit becomes zl.n0_2 in the field, the constructor and getEpisodeLimit. The Intrinsics null check stays, so an absent limit is still carried by the wrapper value rather than by a null.
- id() becomes b() and returns the same hash, still kept beside the document text.
- document() becomes c() and still reads Companion.getDocument().
- rootField() becomes e() with return type zl.l_2.
- Every companion constructor and static initialiser switches its marker parameter and cast to w50.k_2.

The marker is only ever null and is ignored, so that swap has no behavioural effect.

Some things still need a look:
- The body of e(). In the audio query, e() is typed zl.l_2 but still builds through CompiledField.Builder. I need to confirm what this class's body produces; it probably should use the l_2 builder, as EpisodeCollectionWithUrlLookupQuery does.
- Whether this class has an adapter() override that should become a() returning a_2.
- Whether it serializes variables through a member that also belongs to the new contract.
- Any callers that construct the query with an Apollo Optional, or call id(), document() or rootField() on it. Those must move to the new types and names. The compiler will point them out.

A test should build the query with a present episode limit and with an absent one. For both it should check:
- getEpisodeLimit returns the same n0_2 instance that was passed in.
- b() returns the unchanged operation hash.
- c() equals Companion.getDocument().
- e() names its root "data" and carries ProgramSummaryQuery's selections.

It should also confirm that equals and hashCode still treat two instances with equal id and episodeLimit as equal. Finally, it should check that passing null for either argument still throws from the constructor check.